The Android TTS manager no longer compiles against the current token-info and NUI bridge APIs. Field names, parameter names and callback names no longer match. Callers also need a way to observe the TTS-enabled state as a flow, not only read a snapshot boolean. Speech playback has to build and work again.

Right now `AliTtsManager` reads `info.id` and `info.expireTime` off the token response. It calls `nuiBridge.init` with an `appkey` argument and an `onResetFinishSendToIdl` callback. Those names probably no longer line up with the token model and the bridge signature, which now seem to use `Id`/`ExpireTime`, `appKey` and `onComplete`. The capitalized field names are unusual, but I'll follow what the model declares. The callback body stays the same: it still checks `currentGeneration.value == taskGeneration` before calling `audioPlayer.setFinishSend(true)`. So I'm renaming the wiring, not changing the stale-task behavior.

For observing the enabled state, there is already a `ttsEnabled` property getter. A plain `isTtsEnabled()` function would probably clash with the JVM getter name of the `isTtsEnabled` property. I'll give the new function an explicit `@JvmName("isTtsEnabledFlow")`. Other files in this build (expect/actual helpers like `createStreamingHttpClient`) are changing too, so the module setup needs a look. A test should check that the token and expiry get cached from the response, and that completion sets finish-send only for the current generation.